Some local names in ESQUEMAS do not say what they hold, which makes the form class harder to read and maintain. The zero-argument method with selector 15 is named as if it had to do with symbol appending. The runtime module fetched a second time in the constructor is named as though it were "reloaded". lookupHandler builds a symbol into a throwaway variable called obj. The maintainer wants these spots to read clearly, and there must be no change in behaviour. Event dispatch, handler lookup and runtime start-up should keep working exactly as they do now.

The constructor creates a ModuleMethod with selector 15, no name and arity 0. It tags the method with the source-location property pointing at line 541 of the runtime scm file, then stores it in lambda$Fn1. The local that holds it is called lambda1symbolAppend. Nothing at this spot suggests symbol appending. The method is a nameless, no-argument procedure, and I take it to be a thunk that probably yields a null or default value. I want to call it nullValueThunk. I still need to check what selector 15 does in the frame's apply0 before I settle on that name.

Further down, the constructor calls require.find("com.google.youngandroid.runtime") again. It casts the result to Runnable, throws WrongType on a ClassCastException, and calls run(). The locals are reloadedRuntime and reloadedRunner, but nothing is reloaded here: the same module is found and run a second time. Names like runtimeModuleAgain and runtimeRunnerAgain describe that repeat more honestly. The WrongType argument has to use the renamed variable too, so the error still reports the object that failed the cast.

In lookupHandler, a SimpleSymbol named obj is built from EventDispatcher.makeFullEventName and passed straight into lookupInFormEnvironment together with Boolean.FALSE. I could give that variable a better name, but it is used only once, so I will inline the expression instead. The null handling stays the same: a null componentName or eventName is still passed on as null. The comment about matching the name bound in run(), such as btn_atras$Click, still holds. ESQUEMAS$frame is being tidied in the same spirit: aliases of $main are dropped and casted values get clearer names. That work is separate from this file, but it follows the same intent.

None of this should change what the code does, because these are renamed locals and one inlined expression with the same evaluation order. A test should check that dispatching a known event such as btn_atras Click still finds its handler through lookupHandler. It should also check that an unknown event still gets the FALSE default, and that the form still starts with the runtime module run.